The HTTP-Redirect sender puts the SAML message on the query string as plain base64, not deflated, and labels SAMLEncoding with the binding URI. Redirect receivers expect the message raw-DEFLATE compressed and the encoding named as URL-Encoding:DEFLATE. Redirects should interoperate and carry shorter URLs.

Right now createQueryString base64-encodes the raw samlXml bytes. It sets SAMLEncoding to the HTTP-Redirect binding URI, which is a binding, not an encoding. The binding calls for the message to be compressed with DEFLATE before base64, and the encoding identifier for that is urn:oasis:names:tc:SAML:2.0:bindings:URL-Encoding:DEFLATE. AbstractSender already has a deflate helper, so I'll pass samlXml through it first and change the SAMLEncoding value. I won't add a second compression path. The rest of the query string, including RelayState handling, stays as it is.

That helper has two problems. It keeps one shared Deflater, which is probably ended after use, so a second send on the same sender would fail. It also writes a zlib header. I'll have deflate build a fresh raw Deflater (nowrap) on each call.

The tests should inflate SAMLRequest or SAMLResponse with a nowrap Inflater and compare the result to the canonical message. A second send on the same sender needs to work. The binding URI the receiver reports for a redirect now comes back as the DEFLATE encoding, so that test assertion has to change too.